After saving conversation settings or deleting a direct conversation, the progress overlay never clears. The callbacks show it again instead of dismissing it. The screen stays covered and error alerts appear under a spinner. The overlay should disappear once the save finishes, whether it succeeds or fails.

In DirectConversationInfoActivity, the save callback used by setConversationOptions calls ProgressOverlay.showOverlayForActivity at its top, before it branches on the error. The delete-chat failure branch does the same before it raises the "Could not save changes" alert. The overlay was already up while the request ran, so showing it again does nothing useful. It never goes away, and the user is stuck behind it. The comments even say these calls should run on both outcomes, which only makes sense for a dismissal. The fix is to call hideOverlayForActivity at those same points, and I'm keeping them where they are. Because the call in the save callback sits ahead of the branch, success and failure are both covered there. I don't want to add a hide call to each branch separately.

The same mistake of calling show where hide is meant appears in many other callbacks. These include DirectConversationSaveCallback, the group photo callbacks, the sign-up, password reset, block, promote and refresh callbacks, and the search activities, so I'm changing them together. A test should start an overlay, run each callback's done method with and without an exception, and check that the overlay is gone afterward. It should also check that on failure the error dialog still appears.